The eKey e-mail tests only cover handing the message to the phone's own mail app. Nothing checks the other path: once an account has bought e-mails, sending through the cloud should reach the eKey's receiver, use up exactly one e-mail, and appear in the send records. The e-mail template test also never has an SMS template present, so nothing guards against SMS templates showing up among e-mail templates. Both gaps should be covered so these behaviours cannot regress unnoticed.

The existing eKey notification test ends after the local route: it reads the chooser intent from the notify activity and checks that the address matches the receiver and the text matches the content field. The cloud route, where the server sends the mail and charges it against a purchased count, goes untested. I'll extend the same test rather than write a new one, since the notify screen, receiver and token are already set up. I give the account a stubbed e-mail balance through TestBilling (type 4, count 2), open the e-mail type picker, choose the system option in the dialog, confirm and send. I then wait for the activity to finish, expect the success toast, and ask the test server directly: getBalance for type 4 should report 1, and the first entry from listSmsOrEmailSendRecord should carry the same receiver. Checking the server state, not just the toast, shows that one e-mail was charged and the right address was used.

For the template test, the risk is that the template list filters badly and returns every template regardless of type. I'll add an SMS template (type 1) through /template/add before opening the custom template screen. The later assertions there about what gets listed should then fail if the SMS entry leaks in. I probably need to confirm those assertions count or name the entries strictly enough to catch an extra row. The SMS content uses the same placeholders as an e-mail template would, so the filter has to work by type, not by content.